Our list adapters extend a base recycler adapter and view-holder that are reached through several different packages: `base`, `adapter`, and the short `o2` names. Cart, home, coupon and address adapters each import from a different one. Adapters should all build on one consistent, clearly named adapter package so the code reads uniformly and stays maintainable.

This cart adapter currently imports ViewStateCallback and MultiTypeAdapter from the `base` package. Its class comment says goods rows cast bean.baseBean to CartGoods, while group, combination and package rows cast it to CartItem. Sibling adapters import the same roles from `adapter` or use the unclear `o2.a_2`, `o2.b_2` and `o2.c_2`. The base classes are the same in practice, but they are referred to under several names. I'm pointing everything at `app.adapter`: MultiItemQuickAdapter for multi-type lists, QuickAdapter for single-layout lists, and ViewStateCallback for the holder.

For this file only the two imports and the superclass change. The constructor still passes data to super. The binding code keeps using the holder through the same methods, so it should compile unchanged as long as MultiItemQuickAdapter exposes the same hooks MultiTypeAdapter did. I still need to check that. Every other adapter in the project has to move at the same time so that no reference to the old packages remains. A build plus a quick check that each view type in the cart list still renders the right row would pin this down.